BookDetailsActivity has fallen out of step with the rest of the app and does not build, because shared pieces it depends on now use different names. These are the web bridge client, the chapter downloader, the download manager, the reader launcher and the layout IDs for the web container and the load-failure page. The screen should compile again and behave as before. It should set up the web view bridge, queue whole-book downloads, prefetch chapters near the one being opened, open the reader, and show a tappable retry area when a page fails to load.

The activity calls initBridge on WVJBWebViewClient, download on DownloadChapterFile, loadChapters on DownloadManager and ReadActivity.launch. It also looks up views by R.id.progress_layout_list_loading and R.id.progress_loading_retry. Neighbouring code has moved to other names. EBookCase and BookCatchManager now call downloadManager.downloadNearby with a chapter list, book id, chapter id and a count. EBookCase calls cancelBook on the chapter downloader. SearchActivity's error path looks up R.id.load_failure_page inside onLoadStart. My working assumption is that the shared classes now expose init, enqueue, downloadNearby and start, and that the web layout uses web_container and load_failure_page. Before editing I still need to confirm each of these against the actual classes and layout files.

The fix is to point each call site at the current name. Arguments and surrounding logic stay as they are. startDownload keeps passing 2 as the nearby-chapter count, and whole-book downloads still set setIsNorDownloadWhole(true) and the catalog list before queueing. I'm not adding shims or aliases under the old names. Other callers have already moved, so a second set of names would only cause drift. One risk is that the renamed methods might behave slightly differently, for example if enqueue runs asynchronously where download did not. I should read their bodies so the handler message and ReadActivity.start ordering in the read path stays sensible.

The web view cast matters. findViewById(R.id.web_container) has to return a view that really is a LoadingWebView, otherwise this fails with a ClassCastException at runtime. The same goes for casting load_failure_page to RelativeLayout in onLoadStart. A test should open the book details screen and check that the web view field is non-null. It should force a load failure and confirm the retry view receives the click listener. It should also confirm that tapping read triggers a nearby download and launches the reader.